The home tests make Retrofit deliver callbacks on the main thread by faking the JVM's VM name as "Dalvik" while Retrofit's platform class loads. That is fragile: it depends on class-loading order and on Retrofit internals. The app should answer enqueued calls on the main thread whatever VM runs it. The new splash and account tests also need to let time-delayed work on the main looper run while they wait.

Right now HomeTestApp.onCreate saves java.vm.name, sets it to "Dalvik", forces retrofit2.Platform to load, and then restores the name. The only point of this is to make Retrofit pick its Android platform, which posts enqueued-call answers to the main looper. This works only if Platform has not been loaded earlier in the JVM, and it relies on how Retrofit detects its platform. A better place is ApiManager's Retrofit builder: give it a callbackExecutor that posts to Handler(Looper.getMainLooper()). That matches what Retrofit already does on a device, so app behaviour stays the same, and the test app no longer needs the VM-name trick. I also need to check that every Retrofit instance the tests hit is built through ApiManager.

waitFor currently calls idle() on the main looper and sleeps 20 ms on each pass. idle() runs only what is due now, and Robolectric's main-looper clock does not move on its own. So anything posted with a delay never runs, for example the splash animation's end or a postDelayed route, and the wait times out. I'll switch to idleFor(50 ms) so the paused clock advances, and cut the real sleep to 10 ms, keeping the 10-second timeout. The new StartAndAccountScreensTest should confirm that the splash routes signed-out users, signed-in users and event links to the right screens, which covers both the callback thread and the delayed posts.